When the float's Bluetooth link drops and comes back, the level the user last set in the adjustment sheet is not restored. The float should receive that last-set level again as soon as it is relinked, so the user does not have to set it again.

Today the sheet writes the level frame only when the user moves the bar, mapping 0..100 onto 0..12. It also writes the lamp, name and password frames. The level lives only in that one write. After a STATE_DISCONNECTED and a fresh link, nothing resends it, so the float probably falls back to its own default. The fix is to keep the last level the user chose and write the level frame again when the connection is established. The trigger should be the link-up path and not the sheet, because the sheet may already be dismissed by then, as it is in this test after the confirm click.

What else changes is in the connection handling. That code still needs a look to find where a new link is reported, so the resend can hang off that point. The test extends adjustsTheConnectedFloat. It disconnects, links again, and checks that the very next write is frame(4, 2, 21), the same level frame the bar produced earlier. That pins down two things: the stored value survives the disconnect, and it goes out on reconnect without any user action.